The automatic game management settings screen (the switch for removing unplayed games and the seek bar for how many days a game may stay unplayed) does not show the standard screen header that other settings screens have. It should show that header, so navigation and titling match the rest of the app.

Right now GameManagementAutoFragment extends the plain BaseFragment, parameterised with its contract's Presenter and Navigator. It renders its switch row and seek bar but gets none of the shared header behaviour, which is probably why the screen looks out of place beside its sibling settings pages. The simplest fix is to switch the superclass to HeaderFragment from the unified header package, keeping the same Presenter and Navigator type parameters. I'm assuming HeaderFragment builds on BaseFragment and wraps the content with the header. That beats inflating a header view by hand inside this fragment, which would duplicate whatever HeaderFragment already does.

I still need to check whether HeaderFragment declares abstract members, such as a title to supply, probably through I18N, which is already imported. I also need to check whether it changes how the binding is inflated, so that FragmantGameManagementAutoBinding still attaches correctly. The contract's View interface stays as it is. A UI test should confirm that the header appears with the right title and that the switch and seek bar still work.